On the system notices screen (the 捡对象助手 thread), pulling down at the top of the list to load older notices goes wrong once new notices have arrived while the screen is open. Instead of reporting that nothing older exists, it can show notices that are already in the list again. Pulling for older history should only ever add notices not yet shown. When all of them are already listed, the screen should show the "没有更多啦!" toast and leave the list unchanged. There should also be a test that covers this case.

The screen lists notices with the oldest at the top, inside a swipe-refresh layout. Pulling there is meant to page in older notices. The problem shows up when notices are pushed to the list after it opens. If the older-page request is keyed on a count or offset taken before those arrivals, rather than on the oldest notice actually listed, the next page probably overlaps rows already present. I still need to read the loading code in the activity and in the message store to confirm which cursor it uses. Wherever the request is built, it should be keyed on the oldest listed notice so new arrivals cannot shift it. Simply dropping duplicates after the fetch would hide the overlap without fixing the paging.

I'll pin this down with a test in SystemMessageTest that acts like a real user. It opens the screen and waits for the message service. It then has the server push thirteen notices and waits until the adapter reports 13 items. None of those came from the initial load, so that count is a clean baseline. The test scrolls to position 12 and idles the main looper. Then it sends a real down, move, move, up sequence to the swipeRefreshLayout view, so the layout's own gesture logic starts the refresh rather than the test calling the listener directly. That needs imports for Looper, SystemClock, MotionEvent and ShadowToast.

The test asserts two things. It waits until the latest toast is exactly "没有更多啦!", and then checks that the adapter still holds 13 items. An edge case worth keeping in mind is a server page that partly overlaps what is listed. The count assertion catches repeats in that case as well, because any repeated notice would push the count above 13.